Several Android classes pass framework values as bare numbers: a title gravity of 17, a text size unit of 1, and similar magic numbers elsewhere. Comments are the only thing that explains what each number means. Readers have to decode them, and a wrong literal is easy to miss. The code should use the named framework constants so intent is clear without changing behavior.

In TopNoticeView, titleGravity starts at the literal 17, with a Javadoc saying this is Gravity.CENTER. The button text size block calls setTextSize with a unit of 1, and a comment explains that 1 is TypedValue.COMPLEX_UNIT_DIP. Both numbers are correct, but only the comments tie them to their meaning. I'll switch to Gravity.CENTER and TypedValue.COMPLEX_UNIT_DIP and add the two imports. The compiled values stay the same, so nothing changes at runtime. The buttonTextSize > 1.0f guard stays as it is.

The comment on the size block no longer needs to explain the unit, so I'll trim it to the note about sizes of 1 or less. The Javadoc above titleGravity still says "17 is the value of Gravity.CENTER". It probably should be dropped or reworded, because it is now redundant. The same cleanup applies in other classes: span flags, LinearLayoutManager orientation, Configuration orientation and Paint flags. The only thing a test could pin down is that title gravity and button text size behave as before, and that is hard to observe without a UI test.